In the comment list, scrolling makes rows show the wrong replies. When a row is reused for another comment, it keeps the reply list, topic and "load more" page position of the comment it showed before, so replies end up under the wrong parent and paging continues from the wrong place. Each row should always show the replies of its own comment, with paging starting again from the beginning. Also, after the long-press delete prompt appears, the press should not go on to set off a normal click.

In onBindViewHolder the reply adapter is built only the first time a holder is bound. Topic, clicked comment and the replaceComments call for that comment's replies all sit inside that null check. When RecyclerView recycles the holder for another comment, none of this runs again, so the old replies stay. replyPageIndex lives on the holder too and is never reset, so "load more" for the new comment asks for a page that belongs to the old one.

I don't want to rebuild the adapter on every bind. That throws away a populated adapter each time a row scrolls in. I'll keep creating it once and calling setAdapter once. I'll store the comment the holder was last filled with, as boundComment. When the incoming comment is a different reference, I refill the adapter and set the page index back to 0. Rebinding the same comment, for example after a partial notify, keeps the replies "load more" has already appended and the current page, as the existing comments describe. The check is by reference. A fresh CommentBean for the same comment, say after a reload, is treated as new, which is fine because its reply array is the fresh one. I'll update the setTopic and replyPageIndex doc comments to match.

The long-press listener currently returns false, so the event is probably not consumed and a normal click may fire after the delete dialog. Returning true stops that. A test should bind a holder to comment A, then B, and check the reply adapter holds B's replies and the page index is 0. Rebinding B should leave appended replies in place.